The ad code on the selector screen refers to the Google ads library through unclear single-letter names for the banner size and for loading an ad. That makes it hard to read and ties it to names outside the library's documented API. It should use the documented calls and keep the same banner ad behaviour.

Today the selector screen builds its AdView once, passing com.google.ads.g.b as the size, and inserts it at index 0 of the title bar only when that view's class is exactly RelativeLayout. On every state change while ads are supported, it makes the view visible and calls adView.a with the result of AdvertisingActivity.buildAdRequest. Nobody can tell what g.b or a() means without digging, so I want the named API: AdSize.BANNER for the size and loadAd for the request. g.b is probably the banner size, since the history list screen uses the same pattern.

This is not a local edit. buildAdRequest in AdvertisingActivity is moving to return AdRequest, and HistoryList gets the same AdSize.BANNER and loadAd treatment, so all three have to change together to compile. I only need one import, for AdSize. Nothing else should change: the single-creation guard, the exact-class check on the title bar, and issuing a fresh request on each state change all stay as they are. A check should confirm that a banner still appears in the title bar and that a request still fires on each supported state change.